The download module does not build. The start-download task, the download list adapter and the theme screen call the download manager, the task executor, the app context and the download database by names that no longer match, or reach methods the manager keeps private. The "no SD card / not enough space" toast has to be posted to the main thread. The download engine needs to compare a download row's raw status with an app entry's status using the same mapping the manager already uses. A cancelled download should stop being watched for changes. The result should compile and behave as the existing comments describe.

Right now the manager's startDownload posts NoSdcardToast through TaskExecutor.post when external storage is missing or the space check fails, then returns -1. cancelDownload calls database.hide before broadcasting the 490 cancel. The start task uses isPausedOrWaiting, cancelDownload and removeFromDatabase, but all three are private, and the task calls them by other names (shouldSortOrder, cleanupDownloadInfo, removeFromQueue) on a ThemeDownloadManager type. So the breakage is in naming and visibility. The logic itself is fine. I'll make those three methods package-private and point the callers at the real names. I won't add aliases, because the documented behaviour already sits in these methods. The executor's main-thread entry point is postToMain, so the toast uses that. The database probably offers notifyChanged where hide used to be, and I still need to check that it hides the row as the comment on cancelDownload says.

The engine's isSameStatus calls DownloadManager.getInstance().mapStatus(detail.status), so I'll add that method. It reuses mapFlagToType and folds its 6 and -1 results into 1. The documented result is 1 or 2 to 0, 8 to 2, 32 to 5, and 4, 16 and anything else to 1. This probably relies on mapFlagToType returning 6 or -1 for those last cases, so I need to confirm that against its body rather than assume it. I'll also add notifyCancelled, which drops the watcher for the entry's download id, the same as removeFromDatabase. It's probably called from the cancel path elsewhere. I keep it separate so callers say what they mean.

Tests should check each documented input of mapStatus and the start path with no storage: it returns -1 and posts the toast via postToMain. For a URL that already exists, the start task should cancel and remove it before enqueueing. The broadcast type should use sortOrder only when it is 2 or 4. After notifyCancelled, the callback should no longer fire.